Several screens pass bare numbers and string literals where the Android framework and the directory-chooser library have named values. Examples are a result code of 1, the extra keys "selected_dir" and "config", a shared-preferences mode of 0, and a toast duration of 1. Anyone reading the code has to look up what each literal means. We want these spots to use the documented names instead, with behaviour left exactly as it is.

In the directory picker fragment, onActivityResult counts a pick only when data is non-null, the request code is the fragment's own, and the result code equals 1. It then opens the preferences file named by pref_app_name with mode 0, stores the "selected_dir" extra under "path", commits, and shows a toast with duration 1. The intent builder attaches the chooser configuration under "config". All of these are the library's or framework's values written out by hand. The comment in the fragment has to explain that mode 0 means private, which shows the problem. I will use DirectoryChooserActivity.RESULT_CODE_DIR_SELECTED, RESULT_SELECTED_DIR and EXTRA_CONFIG, along with Context.MODE_PRIVATE and Toast.LENGTH_LONG.

I will not add local constants that copy these numbers, because the library's own names are the authority and would track any change on its side. The same cleanup applies to MainActivity's directory result and to the other preference, permission and SDK-level literals, so the files stay consistent. The fragment probably needs a Context import and possibly one for DirectoryChooserActivity. The "path" key and the requestCode check stay as they are. Each substitution should be value-identical. A test should confirm that a result with the library's selected-dir code stores the returned directory under "path", and that any other result code leaves the preference untouched.